The tile-shape drawing code in the terrain map class is hard to follow because its names are wrong. The two lookup tables, one holding 4×4 overlay masks per shape and one holding cell orderings per rotation, have names that suggest faces and vertices. Both routines that paint shaped tiles also use misleading locals: one calls the underlay and overlay colours "north-west" and "north-east", and another uses a mangled name. I want everything in these routines named for what it is, so the masking logic reads plainly. Rendering output must not change at all.

Here is what the code does today. The constructor fills two private int[][] fields. faceTable has one 16-entry array of 0s and 1s per tile shape: the first entry is all zeros, the second all ones, and the rest are partial patterns. aFaceIndex has one permutation of 0..15 per rotation: the identity, then a quarter turn starting 12, 8, 4, 0, then a half turn running 15 down to 0. To paint a shaped tile, a method picks the mask for the shape and the ordering for the rotation. It then walks a 4×4 block, and for each cell it looks up the mask through the permutation to decide between overlay and underlay colour.

The trouble is only in the names. faceTable and aFaceIndex suggest model faces and vertex indices, but neither table has anything to do with geometry. In the first routine the locals are faceices, posVertIndex and vertX, and they are really a mask, a rotated cell ordering and a cell counter. The second routine, which writes into blendColours with a stride of 512, is worse. Its locals orientation and heightRotation hold the mask and ordering, and northWestColour and northEastColour are read from blockCount and phaseCode. Those are the same fields the first routine already calls underlay and overlayColour. A reader comparing the two routines would think they do different things.

My plan is a pure rename. The fields become a shape-mask table and a rotated-cell table. In both routines I will use the same local vocabulary: mask, cells, underlay and overlayColour. The counter becomes cell in the first routine, and I will keep pos in the second because it already reads fine. I considered merging the two routines into one helper, since their structure is nearly identical. They differ in target array, stride and the lighting pass that follows the second one, and folding them together would risk a behavioural change in a change meant to be cosmetic. Consistent names now will make any later merge easier to review.

I must not alter any condition, even where the two routines disagree. The underlay branch of the blendColours routine tests the mask with "<= 0", and its shading pass tests with "== 0". The pixels routine tests with "!= 0". For tables containing only 0 and 1 these all pick the same colour. I will leave each comparison exactly as written and rename only the operands. The same goes for the ternary order: the blendColours routine selects underlay when the mask is zero, and the pixels routine selects overlay when it is non-zero. The brightness arithmetic and the colour != 0 guards in the shading pass stay as they are.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any other use of faceTable or aFaceIndex beyond these two routines and the constructor, and rename those too. After that, the compiler will catch any reference I miss.

A test should pin down that output is unchanged. For a handful of shape and rotation pairs, including the all-zero and all-one masks and each rotation, I would render a tile both with a zero underlay and with a non-zero underlay. I would capture the resulting pixels and blendColours blocks, including the shaded pass, before the rename and assert they are identical afterwards. The quarter-turn rotation is worth covering specifically, since it exercises a non-trivial permutation.